The migration repository connection can reopen with the wrong credentials. Its properties are shared with the target connection, so after the target credentials are set, a reconnect of the migration repository logs in as the target user. It should always reconnect as the migration repository user and password.

Right now getMigReposConnection reopens a null or closed connection by handing the shared props object to DriverManager.getConnection. That same props is used for the target connection, and whichever set*ReposConnection call ran last leaves its "user" and "password" in it. So the migration repository connection's credentials depend on call order, and a reconnect after the target setup uses the target login. The old comment even says this.

I don't want to stop sharing props, since other code probably relies on it and may put non-credential settings there that the connection should keep. So at reconnect time I'll copy props into a fresh Properties and override "user" and "password" with m_migRepoUserName and m_migRepoPassword. I'll only override when each field is non-null, because Properties rejects null values. The shared object is never changed, so the target connection is unaffected. I'll also update both comments. A test should set the migration credentials, then the target credentials, close the migration connection, call the getter, and check that it reconnects with the migration user.